Dialog calls across the app use inconsistent names for the same actions: showProgress, hideProgress and hideLoading for the loading dialog; showMessage, showInfoDialog and showMessageDialog for a simple acknowledgement. PaymentsActivity should use the same unified helper names for its notice and loading dialogs as the rest of the app.

In PaymentsActivity, showNotice posts to the UI thread and calls Dialogs2.showMessage with the message, the okCaps string and a null callback. showLoading calls Dialogs2.showProgress, and hideLoading calls Dialogs2.hideProgress. Other screens are being moved to one vocabulary: showLoading and dismissLoading for the progress dialog, and showOkDialog for a single-button acknowledgement. Once the old names are gone, this activity no longer compiles unless it is updated too. The notice is an OK-style acknowledgement with the same arguments, so showOkDialog is the right fit. I will not use showSecondaryMessage, which another fragment uses for its two-argument title message.

The runOnUiThread wrapper in showNotice stays. The other three dialog paths in Dialogs2 should be checked for callers that still use the old names. A test should pin down three things. showNotice shows a single OK dialog with the given message. showLoading followed by hideLoading leaves no progress dialog visible. A null callback is accepted without a crash.